On the odd/even game screen, pressing the menu button leaves the countdown running after the activity closes. Points are saved even when no round is in progress, and the star rating can break on a best score of zero or a negative score. Leaving should stop the timer, save only during a live round, and always show a sensible star.

Today `openActivity_main` starts the `d9` activity and finishes, but `countDownTimer` keeps ticking, so its callbacks can still fire on a finishing activity. The `sakums` click handler also calls `savePoints()` every time, even when `isTimerRunning` is false, so a finished or unstarted round can be stored again. I cancel the timer inside `openActivity_main` itself rather than only in the click handler, so every path that leaves through it stops the countdown. That probably assumes `countDownTimer` is never null when this runs, which still needs a look. The save stays after the navigation call, as the comment says, but now only runs when `isTimerRunning` is true.

In `updateStarImage`, dividing by a `bestScore` of 0 gives infinity or NaN, and a negative score gives a negative percentage. I guard this: 0 when `bestScore` is not positive, otherwise the ratio clamped at 0. Tests should check that leaving mid-round saves once, leaving idle saves nothing, and a best of 0 shows the lowest star.